The data-loading helper in UserSelectActivity is named createTestData, although it calls the owner-list web service for real. The same misleading name appears in several other activities. Rename it so readers don't mistake production loading code for test scaffolding.

In UserSelectActivity, the private method createTestData builds a list of GetOwnerListByUserIDEntity from the user-to-owner web service. It is not test data at all. The loader thread assigns its result to getOwnerListByUserIDEntityList and then wraps that list in a UserSelectAdapter. The name suggests a stub, which invites someone to delete or bypass it. I'm renaming it fetchOwners, which says what it returns. The body stays as it is, and so does the ordering where the field is assigned before the message is sent, which the existing comment relies on.

The other activities share the same pattern, so they get matching names: fetchMessages, fetchFeedbackDetails, fetchContacts and fetchFeedbacks. In FeedbackActivity, a comment that mentions the helper by name also needs updating. Since the methods are private, every caller sits in the same file. I still need to search the project for any remaining createTestData references, including comments. There is no behaviour to test; the build compiling cleanly is the check.